TinyWings reads a terrain choice from the game's garage, but Game has no garage for it to read, so the mini-game cannot draw. Game should expose a garage, created with the other rooms. Since nothing here picks a terrain yet, it stays at the first.

Game builds its rooms and helpers in its setup, including closet, stickers, cards and paint, and exposes each as a public field. TinyWings, which AppLoader is about to create for id 6, draws by the garage's terrain choice. Game has no garage field today, so that lookup has nothing to resolve against. I add a public garage field beside closet. I construct it with new Garage(this) right after the closet in that same setup block, so it exists before appLoader ever builds a game. I do not lazily create it inside TinyWings, because keeping it on Game matches how every other room is owned and shared.

This tree has no room for picking a terrain, so terrain stays at the int default, the first. The night terrain, 2, with its starry sky, is never chosen. I still need to check whether TinyWings handles the default value cleanly. A test should confirm that game.garage is non-null once Game is set up, and that starting TinyWings draws the first terrain without failing.